The dragon kaneki wings kakuja passive procedure, like the other procedures around it, calls Minecraft members by names such as level(), isClientSide(), addEffect() and MobEffects.REGENERATION. These probably do not resolve in the environment the mod is now built and run against, which exposes the same members under identifiers like m_9236_ or f_19605_. The procedure should work there again. It must still give an entity on the server the same six effects with the same durations, levels and hidden particles, so the wings passive keeps behaving exactly as it does now.

Today the procedure returns early on its guard. Otherwise it checks six times that the entity is a LivingEntity whose level is not client side, and each time adds one effect. Each effect lasts 60 ticks and is built with the two false flags, so it is not ambient and shows no particles. Regeneration and resistance get amplifier 2, speed, strength and jump boost get amplifier 4, and slow falling gets 0. The logic is fine. The trouble is that every Minecraft call and constant is written with a readable name, and the target environment probably only knows these members by identifiers of the m_… and f_… form.

I will rename each call in place and keep its meaning. level() becomes m_9236_, isClientSide() becomes m_5776_, and addEffect becomes m_7292_. For the effects, REGENERATION is f_19605_, DAMAGE_RESISTANCE f_19606_, MOVEMENT_SPEED f_19596_, DAMAGE_BOOST f_19600_, JUMP f_19603_ and SLOW_FALLING f_19591_. I could rewrite the six near-identical blocks as a loop over an effect table, but I won't. The code repeats the same form across all procedures, and keeping that form keeps the rename mechanical and easy to check. The durations, amplifiers, flags, the MobEffectInstance constructor and the comment stay as they are.

The risk is a wrong identifier mapping to a different effect. That would still compile but silently hand out the wrong buff. So I will check each f_ constant against the ones used elsewhere: the flesh-eating procedures use f_19605_ for regeneration and f_19618_ for saturation. The same rename has to go through the other procedures as well. That covers playSound, playLocalSound, BlockPos.containing, the food data setters, displayClientMessage, Component.literal, the game rule lookup and removeEffect. Forge and mod-side calls like getCapability, ForgeRegistries and RegistryObject.get keep their names. Anything else still using readable Minecraft names needs a search.

A test should call the passive on a server-side living entity and assert all six effects. Each should have the expected effect type and amplifier, a 60 tick duration, and both flags false. It should also assert that nothing is applied on the client side or to an entity that is not a LivingEntity.